The database accessors are misnamed: getMarcaDao() returns the FIPE search history, and getHistoricoFipeDao() returns the vehicle table. So code that saves a search reads as if it writes brands. Each accessor should be named for the table it returns, and callers updated to match.

Right now SaveSearchTask looks for a history entry with the same modelo and deletes it through getMarcaDao(). It then puts the new record at the front of AdManager.fipeHistoryList and inserts it through getMarcaDao(). That works, because getMarcaDao() returns historyDao(), the HistoricoFipe table. The name just says brands. The same mix-up runs through AppDatabase: getModeloDao() gives brands, getVeiculoDao() gives models, and getHistoricoFipeDao() gives vehicles. I am reassigning the names so each one matches its table, rather than only fixing the Javadoc. Here, the two history calls become getHistoricoFipeDao(), and the behaviour stays the same.

The names are reused, not new, so I have to move every caller in the same change. A stale call would probably fail to compile, because the return types differ. However, one that only uses something like count() or getAll() could still compile and quietly hit the wrong table. That means I have to update LoadAppDataTask, ClearHistoryTask, FipeLookupTask, the DAO doc comments and the tests together. The tests should check that getHistoricoFipeDao() is the same object as historyDao(). They should also check that a saved or cleared search shows up in that table.